When the plugin loader scans a jar file for plugin classes, it never closes the JarInputStream it opens. Every jar it examines leaves an open file handle behind. The handle should be released once scanning finishes, whether the scan succeeds or throws partway through.

The scan opens a JarInputStream over a FileInputStream, walks the entries with getNextJarEntry, and calls registerIfPlugin with the class name for each non-directory entry ending in ".class". Nothing ever calls close on the stream, so the handle stays open until the garbage collector finalizes it. On some platforms that keeps the jar locked, and over many jars it uses up descriptors. If getNextJarEntry or registerIfPlugin throws, an IOException reaches the existing catch, which logs the jar and skips it. Any other exception type goes further up. In every one of these cases the stream is left open.

I'll wrap the entry loop in a try/finally that calls in.close(), inside the existing try. That way a close failure is still an IOException and goes to the same logging catch. try-with-resources would be neater, but the surrounding code looks like it targets an older Java style, so I'll stay with an explicit finally. If the FileInputStream constructor itself throws, there is nothing to close, which is fine. A test should confirm that after scanning, the jar can be deleted or reopened, and that a truncated jar is still logged and skipped.